A Huawei push message whose payload is not valid JSON, or whose inner ext string is malformed or missing, can make the push receiver fail while handling the message instead of ignoring it. Bad or unexpected payloads should be treated like an empty list: logged as a parse error and dropped without navigating anywhere. Well-formed messages should keep routing exactly as they do today.

Right now HwPushMessageReceiver parses the push content with Gson as a List<PushEntity>. If the list is empty or missing, it logs "解析错误" and returns. Otherwise it parses the first element's ext string as an ExtEntity, and the pushType and nativeJumpType branches then decide where to navigate. Neither Gson call is guarded. Malformed JSON probably makes fromJson throw an exception in the JsonParseException family (JsonSyntaxException is a subclass), and that escapes the receiver. The second call has a quieter problem: if ext is null or empty, Gson most likely returns null rather than throwing. The routing code would then dereference a null extEntity.

I want each parse wrapped in a try/catch for JsonParseException, so the bad-input path stays the same as the existing empty-list path: log the same message and return. I could catch a broad Exception, but that would hide unrelated bugs in the routing code. Catching JsonParseException limits the handling to parse failures. For the ext parse, I catch the exception by setting extEntity to null, then check for null once. That single check covers both the exception and Gson's null return.

Tests should cover non-JSON content, an empty array, an unparsable ext, a null ext, and a valid payload that still navigates as before.